The list-row binding code calls CommonViewHolder through setText2, setVisibility2 and setImageResource2, while other helpers on the same holder, such as setImageUrl, have no suffix. It is unclear what the "2" means, and callers cannot tell which method to use. This includes the option and renew-price rows of the first-buy homework screen and the adapters on other screens. I want every caller to use the plain setText, setVisibility and setImageResource names. One clear API makes new adapters easier to write and review. The rows must look and behave exactly as they do today.

In this activity, the option adapter and the price adapter bind every row through the suffixed holder methods. The option adapter's convertItemExtra fills text_option_item with setText2. The price row uses setVisibility2 to hide renew_divider only on the last item and to show renew_count_layout only when the row is selected and its price type is "C004". It fills item_price_title from the renew_price format, swaps the renew_state_select drawable for the selected row, and writes the zero-padded count. The minus and plus click handlers also rewrite renew_count with setText2 after clamping count to at least 1 or at most 12. Nothing about these rules needs to change. Only the method names used to apply them should change.

The suffix is the whole problem. The holder offers an odd parallel naming that nobody can explain from the call sites, and the same pattern repeats in PRenewActivity, MasterSelectClassActivity and ZuoyeAdapter. I could leave the suffixed methods and add unsuffixed aliases that forward to them. That would leave two names for one operation, and the confusion would remain. I prefer to move every caller onto the plain names. After that, the suffixed variants are probably removed or folded in on the holder itself. That part still needs a look at CommonViewHolder before I decide. If the suffixed methods differ from whatever plain methods may already exist, the switch stops being a pure rename. For example, they might handle nulls, return the holder for chaining, or use a view cache differently. I have to compare the method bodies first and keep the suffixed behaviour wherever the two differ.

The rename has to cover the whole project in one go. If any caller still uses a suffixed method, the build fails once the holder drops those methods. The clearest risk is the click listeners that capture the holder and call setText later. Those calls must be renamed too, not just the ones in convertItemExtra. A project-wide search for the setText2, setVisibility2 and setImageResource2 names should come back empty at the end.

A test should bind the price adapter with several items and check the visible results. The divider should be gone on the last row and visible on the others. The stepper should appear only on the selected "C004" row. The selected row should get icon_main_blue_choiced and the other rows component6_copy4. The count should read "05" for 5 and "12" for 12. Tapping minus at 1 should keep the count at "01", and tapping plus at 12 should keep it at "12" and show the warning toast. Similar binding checks on the renew and class-select adapters would confirm that the rename left their behaviour untouched.